The module that holds the PDPA screen does not compile. The dispatcher that MainPdpaActivity uses for its dialog and observer callbacks has branches for kinds 4 and 5 (the error handler and the "last update" date). Those branches refer to an error-message dialog lambda and a `lastUpdateTextView` binding that the project lacks, and they call `MultiActionLambda3` in a shape it does not accept. Nothing ever asks for these two kinds. The build should succeed again, and the kinds that are in use should keep working as before.

`PdpaLambda` switches on an integer kind. Kind 4 casts its argument to a `Throwable` and leaves the loading state. For a 403 `ResponseErrorModel` whose message is null or starts with "Suspended account", it shows a dialog built from `ErrorMessageDialogLambda`, `MultiActionLambda3` and `LogoutOnDismissLambda`. Any other error shows the generic dialog from kind 3 or kind 2 and is logged. Kind 5 formats a `Date` with "dd MMMM yyyy" into `binding.lastUpdateTextView`. `ErrorMessageDialogLambda` and that binding field exist nowhere, and `MultiActionLambda3` takes different arguments. So the class cannot compile. Nothing constructs kind 4 or 5, so the branches are dead as well as broken.

I could invent the missing lambda and add the view to the layout. That would mean guessing at behaviour nobody calls for, and at a layout nobody uses. I will take both branches out of the `when` and keep their bodies in a separate source kept out of the build. That way the logic is still there to read if someone wires these kinds up later. The same issue shows up in `QaServiceDetailHandler` kind 5, which calls a `handleFetchReviewList` that does not exist. That activity already takes the review list in its own observer, so that branch comes out the same way.

With the branches gone, a 4 or 5 would fall into `else`, set `RESULT_OK` and end the screen. That only matters if some caller passes those kinds, so I still need to check every place `PdpaLambda` is built. A test should confirm the module compiles and that kinds 0 to 3 produce the same dialogs as before. It should also pin that an unknown kind sets `RESULT_OK`.